The home surface needs an inline radio section, and today there is none to drop in. It should show a "Radio" header with a "See All" link, a horizontal row of category chips, and a scrolling row of station cards for the chosen category. Tapping a card plays that station. The chosen category should be remembered in the radio preferences, with Genre as the fallback. "See All" should open the full station list sheet, and adding a station should open the add sheet. This lets users reach and start radio without leaving the home screen.

The full radio screen already has most of the pieces I need. It resolves the stored category from the "radio_prefs" preferences. It matches the "selected_category" string against MusicCategory entry names exactly and falls back to GENRE when the name is missing or unknown. The StationList sheet recomputes its filtered list keyed on the selected category and the store list instance, keeping store order. RadioService exposes stationFlow, which holds the current Command, and loadingFlow. The shared station list comes from WidgetDataLoader's store. I will build the inline section from these parts rather than invent parallel state.

The card rendering for a station row and the chip label already exist as anonymous cases in grab-bag lambdas: kind 6 of ContentLambda9 and a case in the HomeScreenContent lambda. I will move each of them out whole into its own small class. The section's row builder and chips can then construct them directly, and the old cases hand off to them. That keeps behaviour identical, including the null-safe id comparison. With no current command, a card counts as current only if its id is also null. A card shows as playing only while the flag in third is true and it is the current command.

For state, I remember the service, the prefs, the category state, and two separate booleans, one for each sheet. Because the two flags are independent, both sheets can be open at once. I accept that, since "See All" hands the add callback the same showAddSheet state. The filtered list is keyed on changed(selectedType.ordinal()) and changed(allStations). The chip click action is keyed on the chip's ordinal and the prefs instance, and it writes the choice back to prefs. The card row content is rebuilt when accent, the filtered list instance, either collected state or the service changes. A LaunchedEffect keyed on Unit runs the context effect that loads stations.

Chips are composed positionally in MusicCategory entry order inside one replace group. Since the entries are fixed, each chip keeps its own background and text colour animations across recompositions. Selected chips animate to accent with white text. Unselected chips fade to transparent, use half-alpha white text, and get a 1-unit border at 20% white. Each optional sheet sits in its own replace group. The empty branches share one group key, which is fine because they occupy different positions. The function takes no parameters, so the caller's flags alone decide whether it runs. Any nonzero value lets the body run, and only 0 allows a skip.

Beyond the new section, I need to update ContentLambda9 and the HomeScreenContent case so they delegate to the extracted classes. I also need to check that nothing else depended on their internal layout. Where the section is placed on the home screen still needs a look.

The test should write a temporary stations file with one mood station and one genre station, store "MOOD" as the selected category, and compose the section with flag 1. After the store fills, the screen must contain "Radio", "See All", "Moods", the custom-station tile (probably "Custom Station") and the mood station's name. It must not contain the genre station. Tapping the mood station must set stationFlow to a Command with that key. Once loading settles to false, the service queue must be non-empty. Cleanup clears the system property, the stations, the prefs and the service.